Pressing Back on the main screen just closes the app. It never shows the in-house fullscreen ad, even when one has already loaded, so that natural exit point earns nothing. The wanted behaviour: if a fullscreen ad is ready, Back shows it and then leaves the app. If no ad is ready, for example because the ad server is unreachable, Back simply leaves as it does today.

Right now MainActivity does not override onBackPressed, so Back falls through to the default finish and the loaded fullscreenAd goes unused. The fix is a small override. It checks fullscreenAd.isReady(), calls showInterstitialAd() if the ad is ready, and always calls super.onBackPressed() so the activity still finishes. I gate on readiness rather than trying to load an ad on demand, because a load would block or delay the exit. The user's Back press has to keep working whatever the network state is. Showing the ad starts a separate InterstitialDialog activity, so finishing MainActivity straight after should not cut the ad off, though that is worth checking on a device.

The test in AdScreenTest has two parts. In the first, the ad server is up and the ad has loaded. It checks that the next started activity is InterstitialDialog, that it carries the expected "pkgname" extra, and that the activity is finishing. In the second, I stop adServer.server, build a fresh MainActivity, run the pending tasks and press Back. No activity should start, and the activity should still be finishing. That pins down both branches, including that an unavailable ad never traps the user in the app.